A reason fetch can end silently. When the response body cannot be parsed or the handler throws, the listener gets no callback, so the caller waits forever. Also, any successful body that merely contains the text "reason" somewhere, such as inside a subscriber field, is treated as an error and can throw. Every parse or handler failure should reach the listener, and only real error objects should be treated as errors.

Right now the response handler in ReasonFetcher decides a body is an error with stringResponse.contains("reason"). That is a raw substring check. A normal subscriber payload that happens to include the word "reason" goes down the error branch, and reason.getString("reason") then throws a JSONException when the key is not there. That exception lands in one of three catch blocks, for JSONException, NullPointerException and Exception. Each one only prints the stack trace, so the listener never hears anything. The interface comment already admits that an exception in the handler reports nothing.

I'll test for an actual key by parsing the body and calling has("reason"). A body that is not valid JSON now throws in that check. I'll have each catch call listener.onFailure("No Data Found"), the same wording the sibling loaders use, so those cases also get an answer. A null context or a failed server check still report nothing, and the interface comment should say so now that exceptions are covered. The same silent-failure pattern is being fixed in the other loaders and presenters, and TokenRequest now calls onError on failure, so the token-retry path should also resolve. Tests should cover three cases: a subscriber body containing "reason" in a field value reaches onResult, a body with a top-level reason key reaches onFailure with that text, and malformed JSON reaches onFailure("No Data Found").